The hand-written binding implementations, including the withdraw fragment binding, each carry their own generic variable dispatch that depends on the project's generated `BR` id constants. The bindings should stop depending on `BR` and be configured only through their typed setters, such as `setClick`.

Right now `FragmentWithdrawBindingImpl.setClick` stores the handler in `mClick`. Alongside it, a `setVariable` override compares the incoming id with `BR.click`, casts the value to `WithdrawFragment.ClickHandler`, and forwards it to `setClick`. That override is the only reason the file imports `BR`. The same pattern is repeated in the other binding impls. I want to remove that coupling and rely on the typed setters that fragments call directly.

I will delete the override and the `BR` import, and leave `setClick` and its `mClick` assignment unchanged. I prefer removing the override over keeping a stub that always returns false, because a stub would still look like a supported entry point.

Two things still need a look. First, if `setVariable` is abstract in the parent binding class, the parent or a shared base probably needs a default so this class still compiles. Second, I must search for any caller that still sets variables by `BR` id, since those calls would silently stop wiring the handler.

A test should pin down that `setClick` still stores the handler and that the module builds with no reference to `BR`.